The album list's diffing code is hard to follow because its names say the wrong thing. The adapter field holding each album's modified time is called albumIds, the callback's array is called oldPositions even though it holds the new list's modified times, and the class comment says albums change when their "stored position" differs. The adapter's name, AlbumListAdapter2, says nothing about its job. Give these honest names and an accurate description, without changing when an album row counts as changed or the same.

Today AlbumDiffCallback takes the adapter as owner plus an array it calls oldPositions. In setAlbums the adapter fills that array from getModifiedTime() of each new album, so it is really the new list's modified times. areContentsTheSame treats a row as unchanged when the total counts match and oldPositions[newItemPosition] <= owner.albumIds[oldItemPosition]. Because calculateDiff runs before setAlbums swaps the fields, albumIds still holds the old albums' modified times at that point. So the rule is: same count and the new time is not newer. The class comment ("stored position"), the inline comment and both field names hide this. The adapter's own doc on albumIds already says "Modified times".

I'll rename the adapter to AlbumCoverAdapter, albumIds to albumModifiedTimes, and the callback's field and constructor parameter to newModifiedTimes. The local array in setAlbums gets the same name, and the comments get rewritten to match. I could instead have the callback read getModifiedTime() from the old Album objects and drop the owner reference. That would be a behavioural change bundled into a rename, so I'll keep the owner lookup and keep the comparison exactly as it is. In areItemsTheSame I'll declare oldItem as Album so the inline cast goes away. Identity stays the folder path, so a rename still shows as remove plus insert.

Everything that names the adapter has to follow the rename. That includes GalleryActivity's import, field and constructor call, and AlbumCoverBaseViewHolder's use of the TAG. I should search for any other references. A test should pin the unchanged rules. Same count with a new time equal to or earlier than the old one reports the same contents. A strictly newer time or a different count reports a change. Path equality alone decides identity.